The record form's three validation flags are named loadingState, toastState and refreshState, with aliases datePickerVisible, vehicleMenuExpanded and typeMenuExpanded. They actually mean "vehicle missing", "type missing" and "odometer invalid". These misleading names make the form hard to follow and easy to wire up wrongly. They should read as what they are.

In DashboardViewModel, three boolean state flows start false. The validation job sets loadingState when vehicleId is 0, toastState when maintenanceTypeId is 0, and refreshState when odometerReading is zero or negative. SyncErrorHandler clears all three after a save or update. Each flow is also exposed under a second alias that suggests UI visibility. In ModelScreenContent, these flows are passed positionally into CarDetailScreen, whose parameters have their own unrelated names (expandedState, flagState, enabledState). Nothing in the names ties a flag to its field. That invites a swapped argument.

I'm renaming the flows to vehicleError, typeError and odometerError and dropping the aliases, rather than just adding comments. I'm also renaming the CarDetailScreen parameters to match, so positions line up by name. The argument order and the validation logic stay the same. The test harness and every other user of the old names, including the aliases, still need checking. A test should pin that each empty field raises only its own flag, and that a successful save clears all three.